SelectCount gives wrong answers for larger inputs such as choosing 15 from 30, even though the true result fits in an int. GetRandomNumbers, asked for more distinct numbers than the range holds, seems to loop forever. It should return an empty result instead of hanging.

SelectCount builds the binomial coefficient step by step. At each step it computes count * i in int arithmetic and only then divides by (i - select). The running value is always a binomial coefficient that fits, but the product before the division can go past the int range long before the final result does. A case like 30 choose 15 therefore comes out wrong. Doing that one multiplication in long and casting back after the division keeps the same exact division order. Each step still lands on an integer, so nothing else in the method needs to change. The select-greater-than-all case, which currently yields 1, never enters the loop and stays the same.

GetRandomNumbers with aSame false probably keeps drawing until it has aCount distinct values, so an impossible request never ends. I'll reject it up front, alongside the existing range checks. The bound has to match how values are counted, and a drawn 0 counts as 1, so the usable span is Math.max(aEnd,1) - Math.max(aStart,1) + 1. Tests should pin 30 choose 15 and requests for 8 distinct values from 1..7 and from 0..7, under a timeout so a hang fails rather than stalls.